Several names in the activity and the fragments around it are misleading, which makes the code harder to read. The method called after billing setup is named queryPurchases, but it only fetches SKU details. A BillingResult is named responseCode. The setup "next" callback carries a stray "2" suffix. Elsewhere, fields and parameters such as fivedays and location do not describe what they hold. Behaviour should stay exactly the same.

In MainActivity, onBillingClientSetupFinished calls queryPurchases. That method only calls billingManager.querySkuDetailsAsync for "inapp" SKUs and reads the price of each SkuDetails, so the name promises something it does not do. I will rename it querySkuDetails. Inside the listener, the BillingResult parameter is called responseCode even though the code then calls getResponseCode() on it, so billingResult is the honest name. The unused first parameter of onConsumeFinished is named b. I will name it token, since it is probably the purchase token, though the BillingListener interface should be checked to confirm that.

The callback name onNext2 comes from SetupUnitValueFragment.OnNextListener. Renaming it to onNext is not a local edit: the interface, the call in SetupUnitValueFragment, MainActivity's override, and the anonymous implementation in UnitSettingFragment must all change together, or the @Override annotations will stop compiling. Any other implementer needs a search. The same clean-up covers fivedays, which becomes dailies, and HourlyFragment's location field, which actually holds a time zone ID and becomes timeZoneId. No logic changes, so the goal is a clean build with existing behaviour unchanged rather than new tests.